The contact user list screen in the participant picker sends its groupware requests to a single gateway address written directly into the code. It does this for the search, the main list load and the b2bccstm34 lookup. A deployment whose groupware gateway lives somewhere else cannot use these screens. The request should go to the gateway configured for the signed-in user's company instead. Separately, inviting selected participants to a project sends the groupware user key as the user ID and the company ID as the groupware company code. That pairing looks wrong and probably makes the server reject the invite or misattribute it.

Today ContactUserListFragment calls sendRequest on both searchComTran and comTran with a literal gateway URL. That happens in three places: the search-word request, the main paginated list request, and the b2bccstm34 request with search condition "J;Y;M". Other values in these requests, such as company code, user ID and groupware user key, are already read from BizPref.Config. The endpoint is the one piece of per-environment data that is not. The cause of the problem is simply that constant. Any tenant whose groupware gateway differs gets its requests sent to the wrong host.

I want the endpoint to come from the same configuration as everything else, through BizPref.Config.getGroupwareGatewayUrl(activity). I'd rather not introduce a class-level constant or a resource string. Those would still be one fixed value for every company, and the surrounding code already treats BizPref.Config as the source of per-login settings. ContactGroupListFragment has the same hardcoded URL in its search and participant requests, so it needs the same treatment. While there, its resetSearchList cancels "b2bccstm33" even though the search request it starts is "b2bccstm34". That cancel should target the code it actually sends. I still need to confirm how getGroupwareGatewayUrl behaves when nothing is stored, for example before a login finishes. An empty or null URL would turn into a failed request, and it would end up in the existing catch that calls ErrorUtils.showError.

In the COLABO2_SENDIENCE_C001 invite request, setUserId receives getGroupwareUserKey and setGroupwareCompanyCode receives getCompanyId. Going by the setter names and comments, the right sources are getUserId and getGroupwareCompanyCode, the same getters the other requests here already use for those fields. I'll switch to those. The project serial number and the receiver JSON array stay as they are.

A test should confirm that all three sends in this fragment, and both in the group fragment, pass the configured gateway URL, and that changing the stored value changes the target. It should also check that the invite request carries the user ID and the groupware company code in the fields of those names. Finally, it should check that a reset in the group fragment cancels the in-flight "b2bccstm34" search.